The shared images and fonts are reached under one name, but this part of the code speaks of them under another. Icon lookups in the status item should use the name that matches, while returning exactly the same icons as before.

StatusIconItem loads its icons through Assets.loadIcons() in the constructor. getIcon then picks from Assets.statusIcons: for kinds 0 and 1, index 3 when price is at most the player's time and index 2 otherwise; for kind 2, index 3 only when iconVariant equals id, and null otherwise. Assets holds only static state, such as the item image cache. So the wanted name can be an empty subclass, Resources. Static fields and methods reached through a subclass name resolve to the same members, so Resources.statusIcons and Assets.statusIcons are the same array. This keeps behaviour identical and avoids moving every member at once. The one requirement is that Assets stop being final.

The same renaming runs through other callers: FloatingText, Tooltip and ItemGridPanel. Any references still spelled Assets keep working, since both names reach the same statics. A test should check that each kind returns the same icon index as before, including the boundary where price equals the player's time. It should also check that loadIcons still fills the array Resources reads.